The bitmap displayers in ui.display, including FadeInBitmapDisplayer, take their target and load source as opaque types (a_2, f_2) and call single-letter methods like e(...). That makes the display code hard to read and maintain. The types and calls should read as what they are.

Right now FadeInBitmapDisplayer.display takes a Bitmap, an a_2 target and an f_2 load source, and calls imageAware.e(bitmap). Judging by the sibling displayers, e sets a bitmap and a sets a drawable, but the names say nothing. The work is renaming, not changing behaviour. The target type becomes ImageTarget, with setBitmap and setDrawable. The load source becomes LoadedFrom, in app.imageloader. ViewTarget gives the view-backed base. ImageViewTarget replaces b_2 in RoundedBitmapDisplayer's instanceof check.

Several places have to move together or the build breaks. These are the BitmapDisplayer interface signature, SimpleBitmapDisplayer, RoundedBitmapDisplayer and the fade-in displayer, plus the ImageTarget implementers and other callers, which still need a look. FadeInBitmapDisplayer's display keeps setting the bitmap with no animation, as its comment says, so behaviour is unchanged. A test should confirm that display passes the bitmap through setBitmap. It should also check that RoundedBitmapDisplayer still rejects non-ImageViewTarget targets with IllegalArgumentException.